In the chat window, messages that arrive while the conversation history is still loading are sometimes lost, duplicated, or stored in the wrong order. The history loader runs on a background thread, and each incoming message is handled on its own thread as well. Whether a new message is held back until history has loaded or written straight to the cache depends on timing, so results vary from run to run. Every live message should end up in the cache exactly once and after the older history, however the timing falls.

Two threads work on the same state without coordination. The history loader runs in a background thread. While it builds the view, it skips any row whose msgID already appears in messageCache. When it finishes, it appends each entry of messageCache to the app cache, unless `isLastMessageHistoryItem` says that entry is already the last one. Then it sets hasLoadedHistory to true. The incoming-message handler reads hasLoadedHistory. If the flag is true, it writes the HistoryMessage straight into app.cache and marks it read when fRead is set. If not, it lazily creates messageCache, stamps timeread for read messages, and adds the message to the list. Since each message is handled on its own thread, several handlers and the loader can all be active together.

That gives several races. A handler can see hasLoadedHistory as false and then add to messageCache right after the loader has finished iterating the list but before it sets the flag. That message is never moved to the cache. Two handlers can both find messageCache null and each create a list, so one list and its message are lost. ArrayList is not thread-safe, so adding while the loader is iterating can throw ConcurrentModificationException or corrupt the list. The duplicate check on history rows can also miss a message that is being added at that moment.

The fix is to make the flag check and the messageCache update one atomic step from the handler's side, and to make the loader's merge and flag set atomic from the loader's side. I use one monitor, ChatWindow.this, shared by both. On the loader side I put the merge loop and `hasLoadedHistory = true` inside the same synchronized block. Once a handler has the lock, it either sees the flag as false, so its message is merged later, or sees it as true, meaning the merge is already done. I also wrap the per-row duplicate scan of messageCache in the same lock, so the iteration can't overlap with an add.

I considered two alternatives. A synchronized or concurrent list would prevent the list corruption but not the check-then-act gap between reading hasLoadedHistory and adding to the list. Making the flag volatile has the same limitation. Locking on the outer instance is simple, and it matches how the state is already held as fields of the activity.

Edge cases: the `continue` in the duplicate scan now runs inside a synchronized block. Java releases the monitor on leaving the block, so that is fine. The lock is held per row, not for the whole history loop, which keeps the handlers from waiting long. A message can therefore still arrive between rows. Such a message isn't in the fetched history anyway, or if it is, it gets appended after history. The `isLastMessageHistoryItem` guard limits the duplicates that can result, though it only compares against the last item. The app.cache calls now run under this lock. Those methods probably need a look, to confirm they don't take locks in an order that could deadlock, or call back into the UI thread and block.

A test should start history loading, feed many concurrent incoming messages around the moment the loader sets the flag, and check three things. Each message must appear exactly once in the cache. All of them must come after the fetched history. No ConcurrentModificationException may occur.